The test setup and the popup menu code pass bare integer literals where Android defines named constants: 0 for the shared-preferences mode and for the menu group id. This hides what the values mean. Readers should see the intended mode and group explicitly.

In MainActivityTest.setUp, the test opens the "com.quavelor.farziayn.prefs" preferences with a mode of 0. In MainActivity, the popup menu adds its rate, night-mode and two ad entries with a group id of 0. Both values are correct, but a reader has to know the Android API to see that 0 means private mode and no group. The fix is to name them: Context.MODE_PRIVATE in the test, which needs an import of android.content.Context, and Menu.NONE in the four getMenu().add calls, which needs an import of android.view.Menu.

Both constants equal 0, so nothing changes at runtime. The item ids, order values, titles and the ad_app_1_name check stay exactly as they are. I am not wrapping the calls in helpers, because that would go beyond readability. No new test is needed. The existing MainActivityTest should keep passing, which confirms the preferences file it opens is the same one.